StateChangeListener only accepts a BaseActivity as its owner. The activities it serves are being moved onto the standard AppCompatActivity base, so the listener must accept and hold those activities directly. Otherwise it no longer fits the screens that create it.

StateChangeListener stores a BaseActivity as owner, takes one in its constructor, and in onStateChanged copies owner into a local before switching on mode. Sibling listeners such as SeekBarListener and IconStateListener are being retyped to AppCompatActivity. Activities like PreviewActivity, VideoPlayerActivity and VideoGalleryActivity now extend AppCompatActivity directly. Once that is true, handing them to a listener typed on BaseActivity is probably a type mismatch, so this listener has to follow.

I'll retype the field, the constructor parameter and the local in onStateChanged to AppCompatActivity, and swap the import. I won't widen it to something like Activity, because keeping the same base the other listeners use keeps them consistent. The switch branches probably cast owner to PreviewActivity or VideoSubtitleActivity, since both are imported. Those casts still need a look to confirm each target extends AppCompatActivity. I should also check whether any remaining BaseActivity-specific calls in the branches will still compile. A compile plus a check that each mode still reaches the right activity covers this.